On the search service screen, picking a category that has no sub-categories, from either the top tabs or the other category selector, leaves the previous category's bottom tabs on screen. Those leftover tabs point at data that is no longer loaded. When the first category has an empty child list, the initial load crashes. Tapping a bottom tab whose entry has no children also crashes. Choosing any category should always show bottom tabs that match it, or no bottom tabs if it has none. Empty or missing data should show an empty result list, not crash.

Both places that rebuild the bottom tabs, the category selection handler around the `i` index and `onTabSelected` on the top tabs, clear `bottomPages` unconditionally. They only call `tablayout_bottom.removeAllTabs()` inside the branch where the chosen category has non-null children. When a category's children are null, the list is emptied but the old tabs stay visible. Their positions then index into an empty `bottomPages`, and tapping one throws on `bottomPages.get(i)`. I'll move `removeAllTabs()` up beside `bottomPages.clear()` in both handlers so the tab layout and its backing list always change together. Rebuilding the tabs inside the branch can stay as it is.

The initial fill for `i == 0` checks that `rootPageData.children.get(i).children` is non-null and then reaches straight into `.get(i).children`. A non-null but empty list fails there with an index exception, so I'll add a `size() > 0` guard before that access. I'm only covering the empty case. The index is always 0 in that branch, so a non-empty list always has the element.

The bottom tab selection handler adds `bottomPages.get(i).children` to `resultPages` without any check. An `addAll` on null throws, so I'll wrap it in a null check. The handler should still clear `resultPages` and call `notifyDataSetChanged()`, so the list shows empty and not stale results.

Tests should cover these cases. Selecting a category with null children leaves `tablayout_bottom` with no tabs. Switching from a populated category to an empty one removes the old tabs. A first category with an empty child list loads without crashing. Selecting a bottom tab whose entry has null children gives an empty adapter.